The catalog search screen cannot be brought up. The app's component has no injection entry for the search fragment and no way to build its view model. Only the search category picker is wired there today, so the fragment's fields are not filled when it attaches and its view model cannot be created. Search should open and work fully: results with paging, suggestions and deleting history suggestions, sort settings that are read and saved, deeplinks, and tracking. It should use the same shared caches and analytics as the rest of the app.

In `searchInjectors`, the component registers `SelectSearchCategoryFragment` in the injector map and its view model in `viewModels`. The comment above the method says it covers "Search and its category picker". Only the picker half is there. `CatalogSearchFragment` has no entry in the map, so Android injection cannot find an injector for it. `CatalogSearchViewModel` has no entry in `viewModels`, so the view model factory has no way to create it. The fragment injector already expects `viewModelFactory`, `analyticsManager` and a set of adapters, so the component is the missing piece.

I will add both registrations in this method, next to the picker. The map entry returns a `CatalogSearchFragmentInjectorFactory` built with `this`, the same shape as the picker's entry.

For the view model I will build the whole graph inside the creator lambda. That way every `.get()` on `retrofitProvider`, `productMapperProvider` and the cache providers runs when the view model is created, not when the component is set up. I considered adding component-level providers for the search repository and use cases. I decided against it, because the repository is only used by this screen and should live as long as the view model.

Inside the lambda, one `CatalogSearchRepositoryImpl` feeds four use cases: `CatalogSearchUseCase`, `GetSearchSuggestionsUseCase`, `DeleteSearchHistorySuggestionUseCase` and `SearchPagingUseCase`. Sharing it means a deleted history suggestion and the next suggestions request go through the same object. Likewise, one `UserSettingsRepository` backs both `GetUserSettingsUseCase` and `SaveUserProductSortSettingsUseCase`, so a saved sort is read back from the same place. One `SearchProductMapper` is shared by `SearchMapper` and `SearchMappers`. Stateless mappers that expose `INSTANCE` are used as such: `SearchCategoryMapper`, `SortLocalMapper` and `CategoryTreeNodeMapper`. The compare cache, both favorites caches, the estimate updates holder and the analytics manager come from the component's providers. That keeps search in step with the rest of the app, which it would not be if it had private copies.

A few things need care. `retrofitProvider.get()` is called twice, once for `SearchApi` and once for `UserSettingsApi`. This is probably fine if the provider returns a shared Retrofit instance, but I should check. `SearchPagingUseCase` needs `updateProductsByWidgetsProductsUseCase()` from the component. `UserSettingsRepository` takes a new `ProductDescriptionModule`. I am not sure why, so I will keep the constructor as it is rather than guess.

A lot of imports come in with this, including classes from the catalog data, domain and presentation packages, so the file header grows. Other parts change alongside it. The fragment injector's field name becomes `searchSuggestionsTapsAdapter`. It now uses `CategoryTreeUtils.INSTANCE` and `NumberFormatter.INSTANCE` instead of providers, uses `RatingBinder.INSTANCE` instead of a new `RatingBinder`, and takes `cartViewModelProvider` for `ProductsAdapter`. In the fragment, `openFilters` and `openSort` become public and `FilterArgsData` uses the `mode`, `code`, `filters` and `query` names. Whether `CatalogSearchFragmentInjectorFactory` already exists or has to be written still needs a look.

A test should check three things. First, injecting a `CatalogSearchFragment` through the component fills its view model factory, analytics manager and adapters. Second, the view model factory returns a `CatalogSearchViewModel` without throwing. Third, two requests for the view model each build their own repository while still getting the same shared caches from the providers.